When a password request is already pending, resending it through `sendForResult` filters errors with the wrong rule. Failures are therefore probably swallowed or passed on differently than intended. The resend should apply the correct error filter so that `requestSubject` sees the right outcome.

In `MessageHandler`, when `owner.requestSubject` is not null, the handler resends `owner.currentRequest` through `sendForResult`. It then calls `onErrorComplete` with `new ObjectDispatcher(24)` and feeds success and error into the same `requestSubject` through `SwitchDispatcher` case 1. `ObjectDispatcher` picks its behaviour by case index, so the index decides which errors end quietly and which reach the subject. Case 24 is probably not the predicate meant for this path. Case 22 probably is.

I will fix this by changing the index to 22 rather than writing a new predicate class or an inline lambda. This code routes all its small functions through indexed dispatchers, so the fix stays in that style. Other files are moving between dispatcher classes at the same time. I still need to confirm that `ObjectDispatcher` keeps case 22 and that case 22 acts as a predicate over throwables in this position.

A test should set up a pending `requestSubject` and make `sendForResult` fail with each relevant error. It should then check which errors complete silently and which reach the subject.